In the Xiaomi payment method of XiaomiHelper, the local variable names are confusing. `bInfo` is cryptic, and the Bundle that holds role data is called `date` even though it has nothing to do with dates. Readers can misread the payment setup. The names should describe what they hold, and behavior should stay exactly as it is.

The payment path builds a MiBuyInfo from orderId, actorId and amount. It fills a Bundle with roleId, lv and roleName, attaches that Bundle through setExtraInfo, and passes the whole thing to MiCommplatform's miUniPay with finishPayProcess as the callback. Any exception goes to callbackError with "payment" and -2. The logic is fine, but the names are not. `date` suggests a timestamp, and `bInfo` is terse. Someone maintaining the payment code could easily assume a date belongs in that Bundle.

I'll rename them to `buyInfo` and `extraInfo`. The second name matches the setter it feeds, setExtraInfo. This is a purely local rename. The keys, values, call order, callback and error handling all stay identical, so nothing outside the method needs to change. A full refactor of the method could be tempting, but that would mix behavior risk into a readability fix. Existing payment tests, if there are any, should pass unchanged. Any check should confirm that the extra Bundle still carries the same three keys.